Deleting an element from the job details browse popup leaves the job information view's cached component for that field in place, along with its registered UI names. The deleted field's cached groups and their UI names should be dropped so stale entries don't linger.

Today `removeComponent(idx)` calls `mapObj.remove(idx)` with the list index. But `mapObj` is keyed by `ILocalizedString`, so the boxed int never matches a key. Nothing is removed, and whatever the cached value registered with `UiNameFactory` is never released. The fix has to turn the index into the field's identity. The delete handler calls `removeComponent(idx)` before `getListModel().remove(idx)`, so the element is still at that index in the popup's slider list. I can read its `getJobField().getLocalizedName()` there.

I then remove every key whose `getValue()` equals that name. That covers the case where more than one cached entry belongs to the field. Each removed value goes to `UiNameFactory.getSingleton().remove` so its UI name is freed. I iterate over a copy of the key set because removing from the map during iteration would probably throw. This relies on the call order in the delete handler, so I'll update its comment to describe the new behaviour. A test should delete an element and check two things. First, no `mapObj` key with that localized name remains. Second, the matching names are released while entries for other fields stay.